The app has separate Basic Block and Colour Block screens, each with its own search, but no single place to browse every block. Users who don't know which category a block belongs to have to check both screens. An "All Block A-Z" screen is wanted: one list holding every Basic Block and Colour Block entry, sorted by name case-insensitively, so any block can be found in one scroll. Each entry's data should still be defined in one place, so the new screen never drifts out of step with the category screens.

Today BasicBlock.loadBlocks is a private instance method that fills the blockList field as a side effect. onCreate calls it before setupRecyclerView, which hands that field to the adapter. ColourBlock.loadItems works the same way with its items field. So the only way to get either catalogue is to be inside that activity. A combined screen can't reach the data without copying the long hand-written run of entries, and the copies would then drift.

My plan is to make loadBlocks a package-visible static method that builds and returns a fresh ArrayList<BlockItem2>. onCreate then assigns the result with blockList = loadBlocks(), and ColourBlock.loadItems gets the same treatment. The method touches no instance state, so making it static costs nothing. Because every call builds a new list, the combined screen can call addAll on what it gets back without touching either activity's list. The call order in onCreate still matters, since setupRecyclerView reads blockList, and the comment there stays true. I'm also renaming blockAdapter.updateList to setItems so the adapters share one method name. That name has to be checked at every caller of this adapter, and Food gets the same rename while MusicSheet's setFilter also becomes setItems.

For the combined list to accept colour entries, ColourBlockItem has to be a BlockItem2. The new screen then maps each entry onto the existing BlockItem. Nothing records whether a block can be farmed, so that column shows "-". Rarity text comes through as-is, so the one "rarity: 4" entry in lower case stays as written. A check should confirm that the combined count equals both catalogues added together, that sorting ignores case, and that opening the Basic Block screen and searching still works after loadBlocks returns a new list.